Several integration tests keep their own copies of the same helpers. The regex for a request line ("item.minecraft.<path>: collected/required") is declared in more than one test class. Two separate wave-mob filters exist, and they disagree about which entities count as wave mobs. One test even borrows its filter from another test class. Each of these should be defined once, in the place its subject belongs, and every test should use that single definition.

Today OpeningTest and SavingTest each declare a private REQUEST pattern, and the two are identical. SavingTest also has a private waveMobs that returns raw list lines. It excludes sheep, pig and item, but not cow. It then checks health by substring, looking for " health 20.0/20.0 " or " health 16.0/16.0 ". TowersTest has a different waveMobs that returns an id-to-health map and also excludes cow, and HeartOfCoreTest calls TowersTest.waveMobs. The request pattern describes a line on a request wall, so I'll give it a home as a constant on the RequestWall record and point both tests at it. The map-based waveMobs parses the host's list output, so it goes to HostProcess as a public static method. Putting it in a test class would leave tests depending on one another.

In SavingTest the loop changes shape. It reads the map once per iteration and checks whether any health value differs from "20.0" and "16.0". Before, it checked the whole "health X/Y" text. With the new check, a mob at 20.0 or 16.0 health but with a different maximum would no longer count as hit, so I should check that this doesn't tighten the assertion in practice. The new filter also drops cows, which the old one counted, and it only matches entities that report a health value. Afterwards I'll remove the unused Pattern, HashMap and Matcher imports and run the tests to confirm they still pass.